On the comment success screen, tapping "continue rating" crashes when the screen was opened with a jsonBody that has no appendStatus field. A missing appendStatus should behave like null, so the user is sent on to the ordinary comment screen instead.

In onClick for rateGoOn, the code reads the "jsonBody" extra. If it is non-empty, the code parses it into a JsonObject and calls get("appendStatus").getAsString() directly. Gson's get returns null for a missing key, so that chained call throws. The existing comment even states the assumption that the member must be present. Some callers probably open the screen with only tradeId and the SKU/SPU ids. The routing below already treats a null value as "not appended" and opens comment_successs2comment, so the natural fix is to produce null when the member is absent.

I'll parse into a local JsonObject and check has("appendStatus") before reading it, falling back to null otherwise. I'll also update the comment. A JSON null value for appendStatus is a separate case and still fails on getAsString; I leave it alone here. A test should open the activity with a body that has no appendStatus, click rate_go_on, and expect CommentActivity to be the next screen.